The video progress binding base only exposes a setter for its VideoProgressData under one variable name. Layouts and subclasses that bind the same model as "data" or "progressData" have no declared variable or setter to use on this base. Those variables should be supported alongside the existing one.

The abstract VideoProgressBinding2 today declares views such as leftText and one abstract setter, setVideoProgressData. Its subclasses bind the model under other names. The VideoProgressBindingImpl subclass reads fields such as dataIsLoading and dataLine1Text, which suggests a "data" variable. VideoProgressBinding3 assigns to a progressData field in a new setProgressData method, as does the chromecast binding, which extends ProgressBinding2 rather than this base. With no such field or abstract declaration on the base, callers holding the base type cannot set these variables. The subclasses' progressData assignments probably do not compile against this base. I am adding protected @Bindable fields data and progressData, plus abstract setData and setProgressData, next to setVideoProgressData. This mirrors how the ProgressBinding2 base declares its variables.

I could instead fold everything into setVideoProgressData. I am not doing that, because the layouts refer to these variables by name.

Every concrete subclass now has to implement both new setters. VideoProgressBindingImpl still needs a look for setData and setProgressData. A test should check that each setter stores its value, and that a binding can be driven through the base type.